Several Robolectric tests each carry their own copy of the same few lines to get past the app's double-tap guard before a tap. The waits drift between 550 and 600 ms and some copies skip priming the guard. Tests should share one way of doing this, so every tap-guard wait behaves alike and is fixed in one place.

Today the login helper in this test calls PublicUtils.isFastClick() to prime the guard on the app's clock, which each test starts anew. It then records System.currentTimeMillis() and calls AppServer.settle until more than 550 ms have passed, and only then taps. The same three lines sit in SignedIn, SetupActivityTest, MainScreenTest, TiebaFabuActivityTest (600 ms there) and a private pastFastClick in DeleteTieziReasonDialogTest. QuickRegisterActivityTest has a variant that waits 600 ms without priming at all. Keeping them in sync by hand is already failing.

I'll put one static helper, Screen.pastTapGuard(), next to the other screen helpers and have every test call it. Here that replaces the three-line block, and Screen gets imported. Where a settle also waited for a loading dialog, as in MainScreenTest, I'll split that condition out and run the guard wait after it. The tests should still pass with the tapped button acting on its first try, so no tap is dropped by isFastClick.